The floating-menus test is harder to read than it should be. It checks the drawer's open state twice around one menu click. It also drives the rocker by building raw motion events inline, and their coordinates say nothing about the gesture they stand for. I want the test shorter and self-explanatory, checking the same behaviour and producing the same expected log.

Today the drawer part clicks the control and waits 300 ms. It then asserts the drawer is open and visible, clicks menu item 2, and asserts again that it is open. The second check adds little. If I click item 2 right after the wait and then make the single open-and-visible assertion, that one check proves the click (which restores a choice) leaves the drawer open and visible. A comment can say so. Clicking child 1 afterwards must still close and hide it. The expected log string, including "menu 2", stays exactly as it is, so the ordering of recorded events is pinned down as before.

For the rocker, each step is an onTouchEvent call wrapping MotionEvent.obtain with zero times and meta state. That is noisy, and the events are never recycled. I'd route them through a small touch(view, action, x, y) helper and put a comment on each step: the down at 250,50 is "up, pinned to the trail circle" and the move to 350,250 is "right". The helper probably also belongs where other tests in this file can use it. The coordinates and the expected "0,-183 0W;100,0 1W;0D;0,0 1D;" stay unchanged.